The task scheduler is written against helper classes with unclear names such as com.V3.w, com.F5.h, com.C5.Y, com.h4.m and com.T3.o. Nobody can tell from reading it which dispatcher a task runs on, what scope launches flows, or what an empty set or pair really is. That makes every change to task ordering, triggers or threading risky. It should read as plain Kotlin standard library and kotlinx.coroutines code, with the same scheduling behaviour as today. This matches the same cleanup happening in other classes across the app.

Right now TaskScheduler does three jobs through unclear helpers. The constructor turns a set of trigger names into no-op Task objects keyed by name, and uses com.V3.w.INSTANCE when bit 2 of the flag is set. start() sorts graph.tasks by priority, builds a name-to-task map, checks dependencies for cycles, and launches the root tasks. Async roots go through a flow. Main-thread roots run inline when start() is already on the main looper, and otherwise go through a flow on r.a. execute() runs a task's block, logs errors, then launches each ready dependent under a lock on a dispatcher picked from its async flag. The logic is fine. The problem is that none of Y.a, r.a, j0.a, com.F5.c.a/b, E.h, s.K or n.b says what it is.

From how each one is used, the meanings are clear enough to name them. Y.a versus r.a is the async/main split, so they map to Dispatchers.getDefault() and Dispatchers.getMain(). j0.a is the scope every flow is launched in, so GlobalScope.INSTANCE. The h/c.a/c.b/d/e chain is onEach, flowOn, launchIn, asFlow and flowOf. E.h on a list of pairs is MapsKt.toMap. s.K is CollectionsKt.plus, n.b is listOf, and p.j is sortWith. m.f and m.e are the Intrinsics null checks. com.X3.a.a is compareValues. I am renaming, not restructuring. I keep the flows, the lock around the finished-task bookkeeping, and the main-looper shortcut exactly as they are, so that threading and ordering do not move.

I could instead wrap these calls in small local helpers and keep the current shapes. That would just add another layer of names to decode. The other classes being cleaned up alongside this one, such as DeviceIds and the sign interceptor, go straight to the real library types, so the scheduler should do the same.

The adapters need care. AsyncTaskAdapter and BackgroundTaskAdapter currently extend com.h4.a and implement a typed com.g4.p over Task and a continuation. I will base them on AdaptedFunctionReference and the raw Function2. invoke then takes Object parameters and casts to Task before calling execute(), and it returns Unit.INSTANCE. ExecuteTaskRef lives in its own file and is passed to onEach from execute(), so it has to change the same way, or the onEach call will not accept it. The Task constructor also receives the empty set, so whatever Task.depends expects should still accept it. That probably needs a look.

There are a few edge cases. For the trigger list capacity I can use set.size() directly, because the input is a Set. For graph.tasks I keep collectionSizeOrDefault(iterable, 10) so the presizing stays as it is. The replacement for com.V3.w.INSTANCE should be an empty, read-only set, which emptySet() gives. The error log switches from StringBuilderFactory.create to a plain StringBuilder with the same "===> " / " ERROR : " text. The substring(0, 2) and its logging stay as they are. Trigger lookup before graph lookup is unchanged, so a trigger still shadows a graph task of the same name.

Tests should cover the behaviour, not the names. Roots are ordered by priority. A dependent runs only after its last parent finishes. A dependent of a trigger waits until execute() is called with that trigger. A cycle is rejected from start(). When start() is called on the main looper, main-thread roots have finished before it returns. An async dependent runs off the main thread, and a non-async one runs on it. If these pass before and after the rename, the cleanup is transparent.